The offer map controller refers to the Google Maps and marker-clustering libraries through short, meaningless names like `c`, `a_2`, `b_2` and overloaded `a(...)` calls. Nobody can tell which listener, camera call or marker option a given line means. The code is hard to maintain and does not match the libraries' documented public API. Please express the controller entirely in the libraries' real public types and method names, and use the current offer id accessors. Clustering, marker creation and removal, and click handling must behave exactly as they do today.

Right now the controller implements four listener interfaces named only `e`, `f`, `g` and `h` in the clustering package. It holds a map typed as `com.google.android.gms.maps.c` and a cluster manager typed as `com.google.maps.android.a.c`. Almost every call is an overloaded `a(...)`. The constructor registers the renderer and itself as four listeners through casts that choose the overload. It also hands a `MarkerClickListener` and a `CameraIdleListener` to two different `map.a(...)` calls. Telling those apart means reading argument types. `createMarker` sets icon, title, snippet and position through `a`/`b` overloads on `MarkerOptions`. The visible-bounds refresh reads `googleMap.c().a().f`. Neither that nor `bounds.a(...)` says what it does.

The need is readability, plus matching the documented API. The intent is clear from the comments and the surrounding logic. The first registration is the marker click listener and the second is the camera-change listener. The refresh uses the projection's visible-region bounds, expands them with `expandBounds(..., 0.1)`, and then tests containment. Dropping a marker calls remove. So I can map each opaque call to `setOnMarkerClickListener`, `setOnCameraChangeListener`, `getProjection().getVisibleRegion().latLngBounds`, `contains`, `remove`, `addMarker`, `icon`, `title`, `snippet`, `position` and `BitmapDescriptorFactory.fromBitmap`. Each mapping keeps the meaning the comments describe.

Switching to `ClusterManager.OnClusterClickListener` and the other three named interfaces changes one thing. Each interface now needs its own method, where before it could share the overloaded `a(...)` methods. Today only two overrides appear: the cluster click one returns false, and the item click one delegates to `onOfferItemClick`. The two info-window listeners get empty `onClusterInfoWindowClick` and `onClusterItemInfoWindowClick` bodies. Cluster click still returns false, and item click still returns true only when `onOfferItemClick` does.

I could make the cluster manager generic, `ClusterManager<OfferClusterItem>`, and drop the cast in the item click handler. That would ripple into the renderer's constructor and overrides, and into the listener signatures. The renderer already casts every item to `OfferClusterItem`. So I keep raw `ClusterManager`, `Cluster` and `ClusterItem` types and leave the casts alone. That keeps the change a pure renaming.

Other places have to move with this. The renderer must extend `DefaultClusterRenderer` and override `onBeforeClusterRendered` and `onBeforeClusterItemRendered`. Otherwise its title and icon overrides fail to compile, because the old `a(...)` methods carry `@Override` and would no longer override anything. `OfferClusterItem` must implement `ClusterItem.getPosition`. The fragment that builds the map and passes `BitmapDescriptor` icons into `loadOfferFull` must use the same types. `loadOfferFull` now reads `getOfferIdAsInt` and `getBrandIdAsInt` instead of `getId` and `getBrandIdNumber`. The `Offer` model probably needs those accessors, and the other callers of `getId` probably need a look too.

A test should check the following:
- Constructing the controller sets the renderer and registers itself for all four clustering listeners.
- An item click returns exactly what `onOfferItemClick` returns.
- A cluster click returns false.
- `addOfferMarker` adds the item to the cluster manager when one exists.
- For the hand-built path, a group inside the expanded bounds gets a marker from `addMarker` with the right title, snippet and position.
- A group outside the bounds has its marker removed and the reference set to null, so it is rebuilt when it comes back into view.